The Robolectric test suites for the record screens and the Me/device screens each keep their own copies of the same helpers: finding a shown fragment, laying out a list row, tapping a dialog button, binding a feeder on the stub backend, waiting for a screen start. The copies have drifted. Row layout and the feeder info payload differ between suites, and one suite cannot use another's helper. I want one shared set in the common test base so every suite drives the app and the backend the same way. New tests, such as ones that start from the splash or log in again, should then be short to write.

Today the shared base class gives suites `opened`, `launch`, `waitFor`, `click`, `backend`, `signIn` and a baby-creating helper. Everything beyond that lives in the subclasses. `RecordScreens` has `fragment`, `row`, `answer`, a private `systemInfo` and `bindFeeder(memberId, sn)`. `MeBase` has `waitForStart`, its own fragment loop inside `tab`, an `item` row helper and `confirm`. `DeviceInfoTest` has a private `bind`. These overlap a lot but are not identical. `RecordScreens.row` measures the list at an exact 5000 pixels, while `MeBase.item` measures with an unspecified height and lays out at the measured height. The record suite's feeder info is battery 200, versions 100 and 102, and a fixed MAC. The device-info test encodes a caller-given battery with versions 102.304 and a zero MAC.

I'll move one version of each into the base. For `row` I'll take the unspecified-height approach, so every row is bound however long the list gets. Unlike the old `item`, it will throw a clear "no row" assertion instead of a null pointer. For `answer` I'll keep the record suite's form, which taps a button and returns the dialog message. That covers what `confirm` did, since callers can pass `DialogInterface.BUTTON_POSITIVE`. I'll drop `confirm` from `MeBase` and point its callers at `answer`; those call sites still need a look. `fragment` becomes a static in the base, and `MeBase.tab` just calls it.

For the feeder I'll add a static `systemInfo(battery)` that Base64-encodes `FeederProtocol.SystemInfo` with versions 102 and 304 and a six-byte zero MAC. That matches what the device-info test already asserts against. `bindFeeder` will take the member id, serial, name and battery, and answer the device id. The old record-suite call with two arguments changes shape, so record tests that bind feeders probably need updating to pass a name and battery. I need to check that none of them relied on the old battery of 200 or the old version numbers. The secret becomes "1" everywhere, which the device-info test did not depend on.

`signIn` currently registers and logs in in one go and then stores the session. I'll split it into `register` and `login`, the latter returning the session data, and keep `signIn` composed from them. Tests that need an account without a session on the phone, or a second login to the same account, can then use the pieces. In `opened` I'll pull the search for the started intent out into `started(type)`. Tests can then inspect the extras of a launch without actually launching it, and `opened` becomes launch-of-started. The `@SuppressWarnings` moves with the generic cast to `fragment`.

`waitForStart` moves up from `MeBase` unchanged. I'll also add `launchMain`, which launches `SplashActivity` as a launcher tap would and opens the started `MainActivity`. It then waits until `UserAllData.instance.getCurMember()` is non-null, so the main screen has its baby before assertions run. I'll add `value(activity, id)` to read a `NormalFormItem`. These need imports for AppCompat dialogs, fragments, RecyclerView, `ShadowDialog`, `Base64`, `FeederProtocol`, `SplashActivity` and `UserAllData`. The subclasses then drop their now-unused imports.

The existing suites are the test of this refactor. Record and Me tests should pass unchanged apart from the call-site renames (`item` to `row`, `bind` to `bindFeeder`, `confirm` to `answer`). The device-info assertions about battery and firmware version should still hold with the shared encoding. Any record test whose rows sat below the old 5000-pixel window should now find them too.